On the face-sign info edit screen, the captured location sometimes never reaches the saved record. This happens when the page data still has to be loaded from the server. The location fix should always end up in the page data, however the screen was opened, so the submitted sign-in carries it.

In onCreate the activity binds the passed-in dataBean directly, or calls present.getPageInfo() when there is none. It then calls present.getLocationInfo() right away in both cases. SetLocation writes the fix into the page data. So when the data comes from getPageInfo, the location callback can arrive before the data exists. The fix is then lost, or a later BindData with fresh server data can overwrite it.

I want to request the location only once the page data is there. I'll move the call to the end of the page-info callback, after BindData(dataBean). The dataBean == null branch is then ordered correctly. The branch where dataBean is passed in no longer calls getLocationInfo from onCreate, so I still need to check that the pre-filled path triggers it some other way, probably by routing it too. A test should pin down that the location set on the data survives binding on the server-loaded path.